Opening the index constituents page from a cell's workspace menu does not land on any index. No code is passed in, so the page falls back to the session's default index. That fallback field and the group lists it searches are separate copies that nothing keeps in step with the index config, so the page comes up empty. The page should open on the default index from the index config (for the HK demo user, .HSI) and list that index's constituent stocks with their prices.

When both `pendingName` and `searchText` are empty, `TabMode` calls `findPair` with `infoSession.defaultIndexCode`. `findPair` builds a `QuoteDisplay` key and looks it up in each list of `infoSession.groupLists`. If nothing matches and `useFirst` is set, it takes the first entry of group 1. The existing test passes only because it calls `loadPair(".HSI")` by hand. A user opening the page from the menu gets no code, so everything rests on `defaultIndexCode` and `groupLists`. Those are probably not filled from the index config, so neither the key lookup nor the group-1 fallback finds anything.

I won't add another code path to populate those two fields. I'll point `TabMode` at what the session already keeps for the index config: `defaultRic`, which holds the config's DefaultRic, and the `groupsByShort` map. Then I'll delete `defaultIndexCode` and `groupLists` from `SessionState`, so there is one source and no field can drift out of step. I still need to check that nothing else reads the deleted fields. I also need to confirm that `groupsByShort` holds `ArrayList`s of `QuoteDisplay` keyed by `Short`, since the casts and the `(short) 1` lookup depend on that. The locking stays as it is: the synchronized block is on the map, then on each list.

The empty cases are unchanged. If `defaultRic` is empty, `findPair` skips the lookup and goes straight to the first-group fallback. The test should go through the real menu: open the cell's workspace menu, click the `IndexConstituent^Half` entry, and wait for the cell's workspace to become a `TabMode` with three stock codes, 0005.HK, 0388.HK and 0700.HK, without calling `loadPair`.